Saving the image from the chat file browser reads the ImageView's drawing cache on a background thread. Touching a view off the UI thread is not allowed and can produce a wrong, empty or broken PNG, or crash. The save should reliably write exactly what the view shows.

Right now the save handler sets isSaving and starts a new Thread. That thread turns on the drawing cache of iv, calls getDrawingCache, writes the bitmap with BitmapUtils.bitmap2File under a millisecond timestamp name, and then turns the cache off again. Every one of those view calls happens on the worker thread. View state must only be touched from the UI thread. The cached bitmap also belongs to the view, so it can be recycled or redrawn while the file is still being written.

I'll move the three cache calls to the UI thread, before the thread starts. I'll take a copy of the cache there with cache.copy(cache.getConfig(), false) so the worker owns its own bitmap, and only then disable the cache. Only the file name, the file write and saveImageComplete stay on the background thread. getDrawingCache can return null, for example for an unmeasured or zero-size view. In that case I pass null through, as the old code did, so bitmap2File's handling of null still needs a look. A test should check that saving a zoomed image produces a PNG that matches the screen and does not crash.